The radio-style option list, which renders each string option as a selectable item tied to an integer counter, still talks to the composition through the project's own composer, counter-state and empty-slot types. The surrounding screens (image AIGC, media picker, colour palette) are moving onto the standard androidx Compose runtime API, and this list has to follow. Otherwise it cannot share a composer with them. Both of its label modes should behave exactly as before: the option whose index equals the counter shows as selected, and each option's click action is remembered and rebuilt only when its index changes.

Today `RadioGroupContent.invoke` casts the incoming composer to `UiComposer`/`UiComposerImpl` and reads the selection through `CounterState`. It detects a fresh slot by comparing against `CompositionEmpty.EMPTY` and wraps each item's content with `StateFlowFactory.rememberComposableLambda`. Both branches work the same way. Mode 0 uses `ToggleItemContent` and the default branch uses `ItemLabelContent`. Each iterates the options, marks an option selected when the counter's value equals its index, and calls `changedInt(index)`. It reuses the remembered click action unless the index changed or the slot is still empty, and then calls `anamorphicArray`.

The callers are being switched to `Composer`/`ComposerImpl`, so a caller will pass in a real runtime composer. The `UiComposer` cast would then fail. My plan is to retype everything onto the runtime directly: `Composer` and `ComposerImpl` for the composer, `MutableIntState` for the selected counter, `impl.changed(index)` for the int overload, and `Composer.Companion.getEmpty()` for the sentinel. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag of `true`, the block, the composer and a changed mask. I'd pass 54 there. I should confirm that this mask matches what the other migrated call sites use, rather than assume it.

The subtle point is `shouldExecute`. The old wrapper took `(flag, dirty)`, but `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the force flags second. If I swap only the types and keep the argument order, the call won't line up with the runtime signature. The same reordering already appears in `imageRejectedScreen`, so I'll follow it here, in both branches.

The empty-slot check is an identity comparison (`rememberedValue != empty`). So `empty` must be the runtime's own sentinel object. If I kept the old marker, every first composition would see a "non-empty" slot and cast the empty object to `Supplier2`. I'll hold it as a plain `Object`, because the runtime exposes it that way. The bare `Composer.Companion.getClass()` null-check stays where the old companion check was. I'm leaving the `StringKey groupKey` read and the `anamorphicArray` argument list (24576, 492) alone, because nothing about them depends on the composer type.

Other code still needs a look. Whoever constructs `RadioGroupContent` must now hand it a `MutableIntState` as `selected`, otherwise the cast fails at runtime. I'd also check that `ToggleItemContent` and `ItemLabelContent` work as blocks for the runtime's `rememberComposableLambda`. The remaining files that still reference `UiComposer`, `changedInt` or the old empty marker should move in the same pass, so the two composer families never meet.

A test should compose the group in both modes with three options and the counter at 1. It should check that only the second item is selected. It should check that the first composition builds one click action per option and that a recomposition with unchanged indices reuses them. Changing the counter should move the selection without rebuilding the actions. A skip test is also worth having: when the changed bits say "same" and the force bit is clear, the body should not run. That confirms the `shouldExecute` argument order is right.